The comment screens misbehave when Android rebuilds them, for example when the screen turns. On the shop's own comments page and on a product's details page, the comment tabs (all, low-rated, with pictures) can come back doubled, so switching tabs can show or hide the wrong list. Also, if a comment request fails and its reply only arrives after the user has already left the page, the app can crash. After a rebuild, each comment tab should exist exactly once and behave as before. A failed reply that lands on a closed page should be ignored quietly.

Both comment screens, StoreCommentActivity and ShopDetailsActivity, build their comment tabs when they are created. I still need to confirm exactly how they do that, but the symptom points to fragments. The FragmentManager restores its own fragments when an activity is recreated, and if onCreate then adds fresh ones on top, the view tree ends up holding two shopallcomm_listview and two shoplowcomm_listview. findViewById returns only the first of each, so tab switching acts on the wrong copy. The fix is probably to reuse the restored fragments, or to add new ones only when there is no saved state, instead of tearing everything down and rebuilding it.

The second problem is the network callbacks. Replies arrive on worker threads and are posted to the main thread. An error reply probably touches views, shows a toast or dialog, or reaches into the fragment after the activity is destroyed, and that throws. I would rather have the callbacks check whether the screen is finishing or destroyed, and whether the fragment is still attached, than try to cancel requests that are already in flight. A reply can always be posted late, so the guard has to be at the point where it lands.

The tests need a way to count views by id that does not stop at the first match and that includes hidden views, because the duplicate may be invisible. So I'll add a small recursive counter over the decor view. For late replies, I hold the fake backend's lock while I empty the comments, recreate the screen, click the picture tab and drive the controller through pause, stop and destroy. This probably keeps every reply waiting until the screen is gone. Then I let the main looper run for about a second so the posted failures actually execute. ShopDetailsJobsTest reuses both helpers from CommentJobsTest, so they should be static and package-visible.

For the store page, the test should pin that the all list still shows its 10 rows after recreation. Exactly one copy of each list view should exist. Tapping the low tab should show its 4 rows while the all list is no longer shown. For the product page, it should pin 4 rows and a single all-comments list after a rebuild. In both cases the late error replies must land without a crash.